When an install location is picked (the inventory location, for example), the installer does not check that the user can get to it through the folders above it. A parent folder the user cannot read or search makes the install fail later and with a confusing error, on this node or on other cluster nodes. The installer should catch this at validation time and name the exact folder that blocks access, plus the nodes involved when the problem is remote.

This helper class can already run commands and launch processes, but it has no check on the folders above a location. To reach a path, the user needs read and search rights on every ancestor folder. The existing validators probably look at the location itself and miss a blocked parent, so the failure only appears later. I want two entry points: one that checks the local node and one that checks the other nodes. Each walks from the location's absolute parent up to the root.

Locally, plain File checks are enough. For each ancestor I call canRead and canExecute, and I skip folders that do not exist yet, since the installer may create part of the path. The first folder that fails raises a ValidationException with INSTALL_COMMON_LOCAL_INVENTORY_LOC_PERMISSION_ERR and that folder's path. Remotely I cannot use File, so I use ClusterCmd.listDirContents on the given nodes for each ancestor. A listing only succeeds where the folder can be both read and searched, so it covers both rights. ClusterException or ClusterOperationException becomes INSTALL_COMMON_REMOTE_INVENTORY_LOC_PERMISSION_ERR with the folder and the node list, keeping the cause. That means importing ClusterOperationException. One difference I accept: the remote walk does not skip missing folders the way the local one does. I still need to confirm how listDirContents behaves when a path is missing.

Callers in the validators still need a look so they call these methods, and the new error codes have to exist in CommonErrorCode with message text. A test should set up a temporary tree where one parent lacks execute permission, then check that the exception names that parent. It should also check that a location whose own parents do not exist yet passes.